The hybrid JavaScript bridge still refers to the old form host type, which the rest of the app has replaced with a different form type. It should look up named forms through the current form type so that it compiles and hybrid forms still activate and dismiss correctly.

Today this class imports LoadingHost and calls LoadingHost.find(name) in two places. One is inside the dismiss runnable's run(). The other is the else branch that checks whether the host is a HybridForm, calls setActive(true) on it, and then postDelayedExecute(name, 1000L). The loading screen now keeps a UiStateNotifier host, obtained through getInstance(), and the form library builds forms as UiStateNotifier. That leaves this bridge as a leftover user of the retired type. I could add a shim that keeps LoadingHost alive, but that would keep two names for one concept. Instead I switch the import and both lookups to UiStateNotifier.find(name) and leave the logic around them untouched.

I still need to confirm that UiStateNotifier exposes a static find(String) that returns null for unknown names, as the null checks here expect. I also need to confirm that HybridForm is probably a subtype of it, so the instanceof check and cast stay valid. A test should pin down two cases. A registered hybrid form found by name becomes active and gets a delayed execute scheduled. An unknown name returns null and does nothing.